SmartyRequester is hard to read and maintain. It imports types under short, unclear names such as b0 and o.z.a.a, and it calls methods like H instead of the normal RxJava 3 and Retrofit API names. Anyone reading or changing the smarty lookup has to guess what these are. The class should use the standard, readable library names and keep the same behaviour.

Right now the requester builds a Gson with SmartyResultDeserializer registered for SmartyResultBase. It passes that Gson to ServiceFactory.newService through a.b(...), which is probably the Gson converter factory's create. createSingle asks smartyKind.request for results and maps a null list to Collections.emptyList() through H, which is probably Single.map. The return type b0 is probably RxJava 3's Single, and a call in SmartyActivity on the Single returned by startRequest should confirm it. The neighbouring files are moving to io.reactivex.rxjava3.core types and retrofit2.converter.gson.GsonConverterFactory at the same time, so I do the same here: Single, map, and GsonConverterFactory.create.

This is a rename only. The null-to-empty lambda, the deserializer registration and the public signature of startRequest keep their meaning, so callers that already treat the result as a Single should still compile. I still need to check that SmartyKind.request returns a Single, since SmartyKind now uses Maybe internally in lookUp. A test should pin down that a null result from the kind arrives as an empty list, and that a non-null list passes through unchanged.